The subsurface transport features in com.zentaria.ssf.feature are still written against the old application environment type, while the applapi interfaces they implement now pass an ApplMode everywhere. DimensionalTransportFeature's constructor and its hooks (getConstraints, getDependencies, getDimensions, defineEquations, defineConstraints, defineVariables, createSolverFeature) take the old type, so they no longer match what the framework calls. They need to accept the current mode type so the feature builds and its hooks actually run. It should behave exactly as before: same constraints, same dimensions, same solver feature.

Right now DimensionalTransportFeature imports ApplEnvironment from com.zentaria.applapi and uses it in the constructor and in every framework hook. The logic is simple and does not depend on that type. getConstraints returns a QuantityEquation for PRESSURE, built from the passed environment, plus the feature itself. getDimensions ignores its environment argument and returns the spaceDim given at construction. defineConstraints is empty. createSolverFeature builds a TransportSolverFeature keyed on the DIMENSIONAL_TRANSPORT resource. The only problem is the type in the signatures. The applapi side now works with ApplMode, so these methods no longer match the interfaces they are meant to implement.

The failure is worse than a compile error. Where a hook is not marked as an override, a method with the old parameter type becomes a separate overload. The framework then calls the inherited default, and the feature silently loses its pressure constraint or its constructor-given dimension. Each hook's parameter therefore has to match the interface exactly. I rename the parameter type to ApplMode and keep the parameter names (applEnv, and s in getDimensions) so the bodies stay the same. The code hints at another route: keep the old type internally and convert at the boundary. I don't want that. The calls in getConstraints and createSolverFeature already pass applEnv straight on to QuantityEquation or TransportSolverFeature, and those will expect the new type too. A conversion layer would just be noise across a whole set of features.

The rename only works if it is done the same way across the package. MassTransportFeature, PorousTransportFeature and ExclusiveTransportFeature need the same change. ExclusiveTransportFeature also moves its base class from FeatureBase to ApplFeature, which suggests the base types changed as well. I should check that this feature's own superclass constructor accepts an ApplMode. Its call passes name, description, short name and applEnv. One thing in this file needs a closer look: the private context field is still declared with the old type, and getDependencies has a comment saying it mixes applEnv with that stored context and relies on both reporting the same dimension count. Once the import is gone, that field has to be checked. Whatever it ends up holding must still report the same dimension count as the applEnv passed to the hooks, or the branch selection in getDependencies and defineVariables will split.

I keep the edge behaviour as it is. getDimensions still returns spaceDim rather than getSDimMax, unlike the porous feature. defineVariables still registers only the parameters for the active branch: bulk parameters at full dimension, fracture parameters below it. Nothing in these bodies calls anything new on the mode object, so the rename should not change any results.

A test should build the feature with an ApplMode and a spaceDim below the maximum. getDimensions should return exactly that value. getConstraints should return two contributors, a pressure QuantityEquation and the feature itself, and defineConstraints should add nothing. It should also call the hooks through the framework interface types, not the concrete class, so that a signature that stopped overriding shows up as missing behaviour. Finally, it should check that createSolverFeature returns a solver feature keyed on the dimensional transport resource.